Ad titles that contain characters outside the Latin-2 range, like the euro sign or emoji, come out with "?" in place of those characters on the ad detail screen. Titles should appear exactly as written, so "Bike bell, 5 €" reads that way and not "Bike bell, 5 ?".

Both string deserializers push every non-empty incoming string through ISO-8859-2 before re-encoding it as UTF-8. In convertUTF8ToLatin2 and in convertFromLatin2, calling toByteArray with the Latin-2 charset turns any character that charset cannot map into "?". That is why a euro sign in a subject is lost long before the view shows it. The cleanest fix keeps the surrounding structure and does the encode and decode steps in UTF-8, which can hold every character, so the round trip returns the text unchanged. The companion LATIN_2 constant and the Charset import then become unused and can go. The comments describing the Latin-2 behaviour also need rewording, including the note that NUL characters are dropped after the round trip. Empty strings still become null, and NUL stripping stays as it is.

For the test, I add an ad to the stub backend store whose subject contains "€". I open the detail activity for that list_id and wait until a view shows text starting with "Bike bell". Then I assert that the exact string "Bike bell, 5 €" is among the displayed texts. The entry is removed from the store in a finally block so other tests are not affected.